IBAN grouping is done through an IBAN-specific formatter in a separate extensions package. Callers use it in inconsistent ways, some as a receiver call and some as a plain function call. Grouping should come from one general, shared app extension that every screen showing an IBAN uses the same way, so the displayed spacing stays consistent.

Today `AccountIban` passes a nullable `iban` to `iban.formatIban()`, imported from `extensions`, and gives the result to `LucyText`. Other screens use the same helper. Contact details and template details call it as a receiver on a nullable IBAN. The account details fragment calls it as a plain function, `formatIban(info.iban)`, both for the strip text and for the shared text. The need is to move every IBAN display to one general grouping extension in `app.extensions`, `formatInGroups`. Keeping an IBAN-only helper in a different package would leave two ways to do the same thing.

In this composable only the import and the call change. The replacement must still accept a nullable String, because `iban` here is `String?`. How it handles null still needs a look. Tests should pin down the grouping output and the null and blank cases.